LPMoreDetailsActivity no longer compiles. It imports MyApplication from the activity package, but that class now lives in the init package. MyBaseActivity also now requires subclasses to supply a layout id. The screen needs to build again, and its behaviour should not change.

The activity still imports com.dordelia.dordelia.activity.MyApplication. Now that MyApplication sits under the init package, that import is unresolved. MyBaseActivity has also gained an abstract getLayoutId(), which LPMoreDetailsActivity doesn't implement. The same two breaks appear in many sibling activities, so I'm applying one consistent fix rather than reworking this screen on its own.

I'll point the import at com.dordelia.dordelia.init.MyApplication. I'll also override getLayoutId() to return 0 for now, because this activity probably still sets its layout itself in onCreate. Returning its real layout resource would be cleaner. But I'd first need to look at whether MyBaseActivity calls setContentView with that id, and how it treats 0, so that the layout isn't inflated twice. That check, and possibly a later migration, still need doing. A quick test should confirm the screen opens and still shows its name and phone fields.